Our view code clips backgrounds and icon boxes through a project-local `ClipModifiers.clip` helper. Compose's own `clip` modifier does the same job, so the local wrapper only duplicates it. Views should clip through the standard modifier, leaving one clipping path that is easier to follow and maintain.

Right now `BillsView4` builds its rounded background by passing `Modifier.Companion` and `RoundedCorners.roundedCornerShape(Dp(smallSpace))` to `ClipModifiers.clip`, imported from `lib`. It then hands the result to `Backgrounds.backgroundDefault` along with a color that depends on `isSystemInDarkTheme`. The account row does the same with `shared.ClipModifiers`, clipping a 40 dp sized box to a `CircleShape`. Both helpers take the modifier and the shape as two arguments. I want call sites to use `androidx.compose.ui.draw.clip` and to drop the `ClipModifiers` import. I'm keeping the existing call shape, the modifier first and then the shape, rather than rewriting everything into chained extension form. That keeps the edit mechanical and leaves the surrounding modifier plumbing alone.

Two things need a look. The roundedCornerShape and `CircleShape() as OutlineShape` values probably have to be type-compatible with the shape parameter Compose's `clip` expects. The order also has to stay the same, with the clip applied after the size and before the background. The other view files that use `ClipModifiers` need the same swap. Once nothing references the helper, it can probably be deleted. A screenshot test should confirm that the rounded panel corners and the circular icon box still render as before.